In the estate poster screen, after the activity is recreated (for example after a rotation or after the process is restored), switching tabs can put a second copy of the theme or video poster fragment into the container. The old copy stays stacked and visible underneath. Each tab should keep showing exactly one fragment, even across recreation.

Right now setTabSelection relies only on the mThemeFragment and mVideoFragment fields. When one is null it creates a new EstatePosterFragment with getInstance and adds it to R.id.fragment_content; otherwise it shows the existing one after hideFragments hides the others. When the activity is recreated, the FragmentManager brings back the fragments that were added before, but the fields start out null again. The code then adds fresh instances. The restored ones are never hidden and never reused, so copies overlap.

The fix is to give each fragment a tag when it is added, "poster_theme" and "poster_video". At the start of setTabSelection, before the transaction is built and hideFragments runs, any null field is filled with findFragmentByTag. Doing this there, rather than only in onCreate, means the lookup also happens before hideFragments, so restored fragments get hidden too. The switch has no case 1 block between case 0 and case 2, so only these two fragments need tags. A test should recreate the activity, switch tabs, and assert that each tag matches exactly one fragment.